The keyline-based carousel layout code uses type names that say nothing about keylines: a keyline list looks like generic "list layout metrics", the temporary size/anchor pairs look like "header entries", and the helper that assembles a keyline list is a "factory". This makes the redistribution and move logic hard to follow. Remembered-value checks compare against an empty marker from a separate constants holder rather than the composer's own. The two top-level defaults are exposed to Java as raw static fields. I want clear keyline names, the composer's own empty marker, and ordinary property access for the defaults, with unchanged behaviour.

Today `redistributeItems` and `moveItem` take and return a `ListLayoutMetrics`. They collect `HeaderEntry(size, isAnchor)` pairs while scanning for the first strictly largest non-anchor keyline, then pass them to `KeylineFactory.build` with a direction or pivot index, a pivot offset, focal bounds, focal size, small size and spacing. `computeOffsets` casts list elements to the same type to compare first or last keylines. None of these names tell a reader that the object is an ordered set of keylines with a pivot, or that the pairs exist only as input to the builder. The keyline-specific types those other files now provide are the right ones to use here. So I retarget the signatures, casts, list element types and the builder call to them. Nothing else in the arithmetic changes: the same arguments go to the builder in the same order.

The remembered-value checks in `playPauseMorph` and `PagerContent` compare `composer.rememberedValue()` by identity (`===`) against `ComposerConstants.EMPTY`. That comparison only means something if the marker is the very object the composer hands back for an empty slot. Using `Composer.Empty` ties the check to the composer itself rather than to a second holder that could drift. I keep the identity comparison and the surrounding logic as they are. In `PagerContent` that means the lambda is still rebuilt when the state bits equal 32 or when the slot is empty.

For `DEFAULT_CONFIG` and `NO_VALUE_SENTINEL` I drop `@JvmField`. One could keep the annotation and leave Java untouched. But raw static fields freeze the representation, and Kotlin callers gain nothing from it. Java then goes through the generated getters instead. The call in `PlayerUiHelper` becomes `NowPlayingUtilsKt.getNO_VALUE_SENTINEL()`. Any other Java reference to either field stops compiling until it switches to its getter, so I still need to search the project for remaining direct field uses, including `DEFAULT_CONFIG`. The values themselves, an `AudioRouteDescriptor(15)` and a `SentinelSymbol("NO_VALUE", 2)`, stay the same. Each getter returns the same single instance every time, so identity checks against the sentinel still hold.

Edge cases stay as they were. In `redistributeItems` the per-item shift is `shift / focalItems.size`, which would divide by zero if no focal items were found. That path is untouched, and I don't rely on it changing. Every keyline shrinks by `Math.abs(perItem)`, anchors included. The strict `>` keeps the first of several equally large keylines as the focal start. When no focal run is found, the last focal index becomes -1. In `moveItem` the pivot shifts by +1 when `i > i2`. Otherwise it shifts by -1, and `i2` is applied after the removal. All of this is a pure type substitution, so the focal scan and index handling must come out byte-for-byte the same.

Other files that still refer to the old metric or entry type names will need the same rename. The renamed types probably keep the same members: `items`, `pivotIndex`, indexing, and `offset`/`size`/`isAnchor` on `KeylineEntry`. That has to hold for this file to compile unchanged apart from the names, and I will confirm it against their definitions.

Tests should pin the outputs of `redistributeItems` and `moveItem` for fixed inputs. That includes the documented case where `perItem` is 10 and `shift` is 30, so the pivot offset moves by 25. They should cover the tie-breaking among equal keyline sizes and the pivot shift in both move directions. A composition test should confirm that remembered values are created once and reused across recompositions. A Java-side check should confirm the sentinel is still the same instance through its getter.